The hot brand list should already be loaded when the app starts, as it is behind the splash, so the first 筛选 screen shows hot brands right away. The tests need their stub backend answering before the application is created. The offer-modify test should also confirm the price screen opens.

Today `AppTestBase` starts the stub server in a per-test `@Before` hook. By then Robolectric has already created the application, so any request `App.onCreate` sends would go unanswered. `SearchTest` hides this by waiting for "宝马" to show up in the hot grid. I want `App.onCreate` to call `getHotBrandList()`. That means the server has to start in a `@BeforeClass` hook, in both `AppTestBase` and the `Launcher`. The per-test reset and the image-loader pool setup stay in `@Before`. `endRequests` then has to make a fresh request pool for the next application's start requests. With this in place, `SearchTest` can assert the hot brand is there on the first 筛选 screen instead of polling for it.

While touching `MyOfferTest`'s modify flow, I want it to pin down price selection too. A seed offer carries its seller's saved model, so on the `PublicCarActivity` reopened by "修改", tapping `price_layout` should reach `ChoosePriceActivity`. Only after that does the test type the remark and publish. The existing assertion on remark, status, sid and aid should keep holding.